When an ad fails to load during VOD playback, the app's ad listener is never told. The first failure is dropped, and any error that does get through is never cleared afterward. Ad load failures should reach the listener once per failure, carrying the ad group index or the given message, and must not crash when no listener is set.

Today the error path guards the store with `player.adLoadException != null`. That means a new exception with the group index or message is built only when one is already pending. Nothing else seems to set the field first, so it probably stays null for good. The switch case that calls `handleAdLoadError` then forwards `player.adLoadException` only when it is non-null. So in practice `onAdError` never fires. Even if it did fire, the field is never reset, so the error would stay stored after it is sent. That call also dereferences `player.adListener` without checking for null.

I'm flipping the guard to `== null`, so the first error is recorded and a later one doesn't overwrite it before it is delivered. In the switch case I read the field into a local, null it out, and then call `onAdError` only when both the exception and `player.adListener` are non-null. Clearing the field before the null-listener check matters: it stops an undelivered error from lingering while no listener is set. The branch for `adGroupIndex < 0` still needs a look to confirm what it stores. A test should cause an ad load failure and check three things: `onAdError` is called exactly once with an exception that has the group index or the custom message, the field is null afterward, and a second failure is reported again. It should also check that a failure with no listener set doesn't throw.